The CompositionLocal declarations in shared_ui utils use lowerCamelCase names, for example appConfigurationManagerCompositionLocal, leanplumManagerCompositionLocal, leanplumManagerCompositionLocalMaybe and resourceControllerCompositionLocal. Compose naming conventions and lint expect top-level CompositionLocal values to be PascalCase. These should be renamed, and every call site should keep compiling and behave as before.

In PDPImagePagerSection, the app configuration manager and the Leanplum manager are read through appConfigurationManagerCompositionLocal.current and leanplumManagerCompositionLocal.current, both imported from shared_ui utils. The names break the Compose convention that CompositionLocal keys are PascalCase, like LocalContext. That is probably why a lint warning flags them. The fix is a plain rename of the declarations in shared_ui utils to AppConfigurationManagerCompositionLocal, LeanplumManagerCompositionLocal, LeanplumManagerCompositionLocalMaybe and ResourceControllerCompositionLocal. Every importer then needs its import and its .current read updated to match. I could add deprecated aliases under the old names, but all consumers are in this codebase. A clean rename is simpler and leaves no dead names behind.

Behavior does not change. The same locals are read in the same places, and the early return when productDetails is null stays as it is. The add-to-cart ProductDetails screen and PDPExtraInfoSection also need updating. I should also check any CompositionLocalProvider call sites that provide these values, since they must use the new names too. A successful compile is the main test. The existing PDP UI tests should still pass without changes.